Loading a bank logo in the withdraw detail screen passes the same placeholder drawable twice to the image loader. The loader's `displayImage` signature should take one default drawable that serves both roles. This screen must call that signature so it still compiles and still shows `default_cover` as the fallback.

In both branches that show `bankcardLayout`, the code calls `ImageLoadUtil.displayImage` with the `bankLogo` view and the bank's logo URL. It then passes `R.drawable.default_cover` twice, which are probably the loading and the failure placeholders, followed by two `false` flags. The same drawable fills both slots, so collapsing them into one argument loses nothing. I am dropping the second `default_cover` argument in both places and keeping the first one and the two boolean flags as they are.

I still need to check that a `displayImage(ImageView, String, int, boolean, boolean)` overload exists and that the flags keep their order and meaning. Other callers in the project may also need the same edit, so that needs a look. A test, or simply a build plus a manual check, should confirm that a bank card with a broken or missing logo URL still shows `default_cover` in both the owner-name branch and the bank-name branch.